NewAddressCallback hides the activity's spinner through a field named loadingView, but the activity's spinner field is being renamed to progressView. This callback needs to follow the rename so it still compiles and keeps hiding the spinner on both success and network error.

Right now handleResponse sets this.activity.loadingView to GONE before anything else happens. It does this whether or not responseChecker.check(response) returns non-null. onError shows the "网络异常" toast and then hides the same view. The activity-side field is getting the name progressView. Sibling callbacks such as AllocationListCallback are moving to activity.progressView as well, so this class has to reference the new name or it stops compiling. The fix is a straight rename at both sites. There is no behaviour change and no reason to add a compatibility alias. The existing comment already says the view is hidden either way, and that stays true.

The fragment-based callbacks (GoodsListCallback, CategoryListCallback) still use fragment.loadingView. That is a separate field on ChooseGoodsFm, so I leave it alone. Any other activity callbacks still pointing at loadingView probably need the same rename, and I should grep for them. A test should confirm the spinner ends up GONE after both a rejected response and onError.